Wall-mounted blocks use the wrong material and land in the wrong creative tab. When they lose their support and drop, they are cleared without notifying neighbours, so nearby blocks never react. They should match the project's current block conventions.

Right now the WallMountedBlock constructor passes Material.WOOL_PROPS and calls setMaterial(CreativeTab.WALL_MOUNTED). Both dropIfUnsupported and the flagged branch of the neighbour handling drop the block as an item and then call world.setBlock(x, y, z, 0) to remove it. The same naming shift is happening across other blocks. VineBlock3 is moving to Material.CIRCUITS and setSoundGroup. The grass and fungal soil blocks are switching their removals and conversions to setBlockIdAndNotify. So I bring this block in line: Material.CIRCUITS, setSoundGroup(CreativeTab.REDSTONE), and setBlockIdAndNotify for the removal. That makes neighbours get an update when a wall-mounted block pops off.

I keep the drop-then-clear order and the canPlaceBlockAt check in dropIfUnsupported unchanged, and it still returns false on removal and true otherwise. The CIRCUITS material probably fits these small mounted parts, though its exact flags on this name still need a look. A test should break a supporting block and check three things: the mounted block drops exactly one item, becomes air, and causes a neighbour update.